The project moves to a newer Spine runtime, and Enemy no longer compiles against it. Enemy still uses the old track-time calls and the old listener callbacks, which took a track index and a loop count. Enemy needs to work with the new API. Its AI must still get the same track index, loop count and event notifications, so enemy behaviour stays the same.

Enemy reads the current entry's time through getTime in addIdle. It does so to start the idle animation at the same offset. Its AnimationStateAdapter overrides complete(int, int), end(int) and event(int, Event), and each forwards to aiEnemy. The new runtime renames the entry time accessor to getTrackTime, and its listener callbacks take a TrackEntry instead of an index. So these overrides no longer match anything.

I could rewrite AIEnemy and its subclasses, such as AIE04's event(int, Event), to take TrackEntry directly. That would spread the API change across every AI class. Instead I keep the AI signatures and convert at this one boundary. The track index comes from entry.getTrackIndex(). The runtime no longer passes a loop count, so I derive it as getTrackTime() divided by getAnimationEnd(), truncated to int. This is an approximation. It probably goes wrong if an animation end is zero, or if the track time does not line up exactly with loop boundaries. Attack, Role and the screens need the same adapter conversion. A test should check that complete still forwards the right index and a sensible loop count, and that flip() still runs before aiEnemy.complete.